The guide-building DSL used by the aibo wallpaper tutorial has been renamed in the guide library: the view creator, alignment, anchor id, target padding and view accessor now go by new names. This view model still calls the old names, so it no longer compiles against the updated library. Update the tutorial's guide definitions to the new API so that guides 9 and 10 behave exactly as before.

Right now the two guide builders in AiboWallpaperTutorialViewModel configure each component with setViewCreator, and guide 9's component also with setAlignment(4). They point guide 9 at the settings anchor through setAnchorId and setTargetPadding(0), and they reach the hosting view through getView(), both to hand guideRunnable to setOnShown and to look up aibo_settings_app_reaction for guide 10's target. The library now calls these setViewFactory, setAnchor, targetId, setPadding and getHost, so every call site here has to follow. I'm treating this as a pure rename and passing the same arguments. That means the same tip text, gravity, alignment value 4, offset 32, padding 0, and the same onNext behaviour, including dismissing the "aibo" guard after the last guide. I'm not adding compatibility shims or deprecated aliases in the library; changing the callers directly keeps the API in one form.

One thing I need to confirm is that the renames really are equivalent. In particular, setAnchor(4) should mean the same thing setAlignment(4) did, and setPadding should still act on the target and not on the tip view. I also need to make sure the null-safe getHost()?.findView keeps a null target when the view is gone. Any other tutorials that use the old names probably need the same update. A test should check that guide 9 still anchors with zero padding and chains to the next page, and that guide 10 still resolves its target and dismisses the guard.